The amount formatting in the account record list passes raw integers, 0 and 17, as the text style and span flag when it shrinks the decimal part. A comment is the only thing that explains what those numbers mean. The call should state its intent directly, so the amount display reads clearly and is safe to edit. What is shown on screen must not change.

In the account record adapter, the amount string is wrapped in a SpannableString. The code finds the decimal separator's index from the formatter's symbols. It then sets a StyleSpan and a RelativeSizeSpan of 0.8 from that index to the end, so the fractional digits render smaller. The StyleSpan call passes the literal 0 for the style, both calls pass 17 for the flags, and a comment maps them to Typeface.NORMAL and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That comment can drift from the code, and readers have to trust it.

I'll use the framework constants in place of the literals, import Typeface and Spanned, and drop the comment, since the call sites become self-describing. I'm keeping the values the comment names, so the rendered text should be identical. I'm leaving one existing behaviour as it is: if the amount has no decimal separator, indexOf returns -1 and the setSpan calls would probably throw. Whether that case can happen depends on the formatter's configuration, which still needs a look. A test that checks the span's start, end and flags on a sample amount would confirm nothing changed.